The top quizzers screen, like several other activities in the app, is written against short, opaque names for its activity base class, action bar calls and HTTP request classes (m_2, k_2, q.b_2, f_2, n().c(true), and so on). Nobody can tell what the code does without guessing, and it does not line up with AppCompat or Volley documentation, so it is hard to maintain. I want this screen to read as an ordinary AppCompat activity that makes a standard Volley request, with the toolbar, up button, list loading, timeout and progress dialog behaving exactly as they do now.

Right now Top_Quizer extends m_2. It installs its toolbar through a(toolbar) and turns on two action bar flags with n().c(true) and n().e(true). loadTopList builds a k_2 with the integer 0, apiUrls.topUrl, a q.b_2 success callback and a q.a_2 error callback. The success callback gets an Object, casts it to String, dismisses the progress dialog, and reads the "result" array into rows. The error callback only dismisses the dialog. The request then gets request.m = new f_2(50000, 1, 1.0f) and is queued through d.a.a.p.e(this).a(request). What these names mean is unclear from the names alone, and that is the whole problem: the screen can only be read by matching the call shapes against known APIs.

Those shapes match AppCompatActivity and Volley closely. a(toolbar) fits setSupportActionBar. n() fits getSupportActionBar, with its two flags probably being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A two-listener request taking a method code and a URL fits StringRequest, where 0 reads as Request.Method.GET. f_2 fits a retry policy with timeout, retry count and backoff multiplier. So I switch to the public classes directly: extend AppCompatActivity, use StringRequest with Response.Listener<String> and Response.ErrorListener, call setRetryPolicy, and queue it with Volley.newRequestQueue(this). I could wrap the opaque names in helpers, but that would only add another layer. The sibling activities (Withdrow, Math_home, Singup_Activity) are moving to the same public classes, and Math_home's d() override becomes getParams, so this screen should follow the same pattern.

The retry values need care. I write 50000 directly and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. I believe those equal 1 and 1.0f, which matches today's values, but I should confirm that against the Volley version the build pulls in. With a typed listener the String cast goes away, and a non-JSON body still lands in the existing JSONException catch. The error path still only dismisses the dialog. Objects.requireNonNull on the action bar stays, so a missing action bar would still fail loudly there. The build also needs the androidx appcompat and Volley dependencies declared, and I still need to check that.

A test should confirm that the screen opens with the up arrow shown and the home button enabled. It should check that loadTopList sends a GET to topUrl with a 50000 ms timeout. It should check that a response with a "result" array fills the ListView and dismisses the dialog, and that a network error also dismisses the dialog.